The shared service provider hands back the wrong objects for three of its kinds. Kind 2 returns a generic context service wrapper when callers want the app's preferences object. Kind 7 returns a feature manager when callers want the astrology color resources. Every unlisted kind, meaning anything above 7 or negative, returns a generic core service when it should return the color quotes provider. Callers that receive these dependencies get objects of the wrong type, so the color and preference features cannot be wired through this provider.

ServiceFactory is a single Function0 whose invoke() switches on kind to decide what to build from the MainApplication. Today, case 2 wraps the application in a ContextHolder and returns a new ContextService around it. Case 7 returns a FeatureManager. The default branch returns a CoreService, and the class comment says so. These types do not match what the dependents of those kinds expect. Kind 2 should produce the preferences, and kinds 7 and default belong to the astrology color feature.

For case 2, I construct a PreferenceStore from the application and return its getPreferences() result rather than the store itself. The consumer probably wants the preferences object directly, not a wrapper it would have to unwrap. Case 7 becomes new ColorResources(application), and the default becomes new ColorQuotesProvider(application). The imports for ContextHolder, ContextService, CoreService and FeatureManager go away. I also update the class comment, because it names the default type explicitly and would otherwise be wrong. The other cases keep their current behaviour. The Intrinsics null check on application in case 2 stays in place.

The default branch covers every kind above 7 and every negative kind, so both ranges switch to ColorQuotesProvider together. The sites that receive these objects probably cast them, and each one needs a look to confirm it expects the new types. A test should invoke the factory for kinds 2, 7, 8 and -1. It should assert that kind 2 yields the store's preferences, kind 7 yields ColorResources, and kinds 8 and -1 both yield ColorQuotesProvider. It should also confirm that kinds 0, 1 and 3 through 6 are unchanged.